The activity tests write some framework and JDK types with fully qualified names inside the test bodies, such as android.net.Uri, android.app.Activity, java.util.Arrays and BooleanSupplier. This makes long assertions hard to read and clashes with the imports used elsewhere. These names should be imported normally, with no change to test behaviour.

In SelectImageTest, the crop assertion casts the parcelable extra for UCrop.EXTRA_OUTPUT_URI to android.net.Uri written out in full. It is the only place in that file that does this, because Uri is not imported yet. The sibling tests do the same thing. VideoCreatingTest spells out android.app.Activity.RESULT_OK and android.net.Uri.parse, and VideoPlayTest spells out java.util.function.BooleanSupplier in runWhile and java.util.Arrays.asList. I want one consistent style, so I will add the imports and use the short names. The other option is to leave the inline names, but they make these already long onActivityResult calls harder to scan.

I need to check that no other class called Uri, Activity or Arrays is already imported in these files, or a short name could resolve to the wrong type. Android's Activity is already imported in SelectImageTest. VideoCreatingTest imports org.robolectric.Robolectric, and that import looks unused, so I will probably drop it after checking that nothing refers to it. Nothing about the tests' behaviour should change. The existing assertions still pin down the crop output path and the 9/16 aspect ratio, and they should pass without edits.